Rows in the music library list show stale state after scrolling. A track with no cover picture can show the picture of whatever track the row held before. Song and singer names can stay in the "playing" highlight colour on tracks that are not playing. The expanded "more" panel turns up on rows the user never opened. The list also shows singer names when the adapter is set not to show singers. Each row should reflect only its own track: its own picture or the default, correct text colours, correct panel state, and singer visibility.

In getView, when info.pic_url is empty, the code only sets a default background on holder.circleImageView. Views are recycled, so whatever image URL the view last loaded stays on top of that background. The same leak affects colours. When info.resId equals playingResId, upDateSingleViewByModelResid recolours the text views. No branch puts the normal colour back, so a recycled row keeps the highlight. playingResId is compared as held on the adapter. I am not sure every change of track updates it, so it can be stale. Finally, holder.layout_more keeps whatever visibility it had on its previous row.

I fix each at its source in getView instead of calling notifyDataSetChanged more or stopping recycling. For the picture, I call setImageUrl(null, null) on circleImageView in the empty-URL branch. That clears the earlier request and image, and the default background then shows. Before the comparison, I read the current resID from MusicPlayManager.getInstance(context).getPlayModel() when the play model is non-null. When it is null, the field keeps its old value. In the non-matching branch I set all four name views to R.color.music_name_normal_color, so every row ends with a known colour. For the panel, if position differs from lastPosition and layout_more is VISIBLE, I set it to INVISIBLE. The row the user expanded keeps its panel, and recycled copies lose it. I use INVISIBLE rather than GONE to match how the panel is hidden elsewhere, which still needs a check.

For singers, three places set visibility: the Chinese branch, the non-Chinese branch and the isQuku override. isQuku runs last and sets the final state, so all three must respect isShowSinger. If the override is left alone, Quku mode shows the singer again. In the Chinese branch and the override, textview_singer_name becomes VISIBLE only when isShowSinger is true. In the other branch, textview_singer_meng_name follows the same rule. The song-name views keep their current rules. The comment above the isQuku block needs updating to say the singer view now depends on the flag.

Tests should recycle a row from a track with a cover into one without, and check the old image is gone. They should recycle a highlighted row into a non-playing track and expect normal colours. They should check the panel stays only at lastPosition. They should check singer views are GONE in all three language and Quku paths when isShowSinger is false.